The data binding classes for our layouts, including the free-HTML section binding, do not line up with the standard androidx data binding API. Their constructors and included-layouts field use unclear types (`i.l.f` and `ViewDataBinding.j_2`) instead of the library's own types. `setVariable` also recognises the "vm" variable only by a hard-coded 67. I want these bindings to build against the real data binding library and to accept the view model by its generated variable id, so binding keeps working when ids are regenerated.

Right now `SectionFreeHtmlBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a binding component of type `f`, imported from `i.l`. The names are unclear, and they are not what `ViewDataBinding` and `mapBindings` expect from the androidx library. `setVariable` compares `variableId` against the literal 67 and only then calls `setVm` with a `NoOpViewModel`. If the generated id for "vm" is ever something other than 67, `setVariable` returns false and the view model is silently never set.

The fix is to type `sIncludes` as `ViewDataBinding.IncludedLayouts` and take `DataBindingComponent` in both constructors. `setVariable` should compare against `BR.vm`, with `com.selvivex.BR` imported next to `R`. I could keep 67 and only fix the types. But the binding variable id belongs to the generated `BR` class, and a copied literal is exactly what drifts. The constructor logic stays untouched: the `mapBindings` call with 10 slots, `sViewsWithIds`, and the argument order passed to `super`. The same edit is needed in the divider, main, interests and welcome bindings. Other binding classes, and any mapper that builds them, probably need checking for the same types and literal.

A test should inflate this binding through the normal data binding path and confirm construction succeeds. It should check that `setVariable(BR.vm, someNoOpViewModel)` returns true and stores the model. It should also check that an unrelated id returns false, so the else branch still reports the variable as unset.